Across the request code, the serialized auth block sent as the "Auth" parameter is held in a local named `mobile`, and in one dialog `Auth`, which shadows the type name. These names mislead readers. The variable should be named for what it holds, consistently everywhere, with request behavior unchanged.

In this fragment, the new-customer detail request builds an `Auth` from `orderBean`, the access token and a fresh UUID. It serializes that with `GloHelper.parseObject2JsonString` into a string called `mobile` and passes it as the "Auth" param next to "Data". The name has nothing to do with a phone number. The same copied pattern appears in many other fragments and activities. In `SelectAddMemberDialog` the local is called `Auth`, which collides visually with the `Auth` type. I'll rename the local to `authJson` everywhere rather than inline the call, so the existing comments about the body and auth pairing still read naturally.

This is a pure rename. The param keys, the URLs, the order of `getAuth` arguments and the fact that "Data" stays the exact string that was signed all stay the same. I still need to sweep the remaining request sites, since more files use this pattern. Beyond compiling, there is nothing behavioral to test, though an existing request test, if one exists, should still see identical Auth and Data values.